Screen tests can tap a view by tag or text, but nothing checks that a real finger could reach it. The tap should only succeed when the view is actually drawn, visible, sized and on screen; this matters so tests catch buttons that are hidden, collapsed or off-screen.

The test helper already offers find to locate a view by tag or text, draw to lay the screen out, and touch to deliver a touch at window coordinates and return the current screen. A tap by tag probably acts on the view directly, so a button that is gone, has zero size or sits outside the window can still "work" in a test even though no user could ever press it. I want a helper that behaves like a finger. It draws the activity first so sizes and positions are real, then finds the view under the decor view. It fails with an AssertionError if the view is missing, not shown, or zero in width or height. It then takes the view's location in the window and aims at its middle, and fails if that point is below zero or at or beyond the root's width or height. Only then does it route through touch, so the normal dispatch decides what gets hit and whether the screen changes.

Aiming at the middle is a deliberate choice. A view that only partly sticks into the window still passes as long as its centre lies inside. Splitting the camera-mode tests into smaller ones that each check one thing gives this helper cleaner cases to use. A test should confirm that press on a visible, centred button reaches it, and that it throws on a gone button or an off-window one.